Two cloud disk behaviours have no test. On the unit disk (opened with cloudType 0 from the home page), the add menu is usable at once, so a user can pick a document upload before the file list has arrived. That upload should go to the top folder, "0". Separately, if the upload list screen is rotated while a file is still sending, the recreated screen should finish the upload and return the sent file to the caller. Both need regression tests so a refactor cannot quietly break the folder target or drop the result on rotation.

The flows are already exercised through the existing helpers. loginAndShareSession, openCloudDisk, addMenu and settle drive the real CloudFileListActivity, and homePage from the web app jobs test gives a WebAppViewerFragment whose handleProtocol opens the cloud disk. What nothing covers yet is the timing. Every add menu test I know of waits for the list first, and the upload list is never recreated mid-send. Both are easy to break without noticing. The first edge lives in the pick-before-list path. The second lives in whatever keeps the running upload alive across activity instances.

For the unit disk case, I go in through the same entry a user would. I call handleProtocol("CLIENT_OPEN_CLOUD_DISK", "{\"cloudType\":0}") and assert that it is handled. Then I build CloudFileListActivity from the next started intent. I open the add menu right after setup without calling settle, so the list has not come back yet. Next I click R.id.document in the latest popup window. The picker is started for result, and its intent should carry folderId "0". Asserting on that extra fixes exactly what matters: the root id as a string, not empty and not null. I don't reach into the fragment for its current folder state, because the intent is the contract the picker depends on.

For the rotation case, I reuse the video route. I open the disk, let it list with settle(100), choose video from the add menu, and feed the picker a real temp file through "video_uri". After a short settle(30), the cloud screen should have started UploadListActivity for result. I build that activity from its intent, call setup, and recreate it at once, so the send is probably still in flight when the old instance goes away.

Then I poll with settle(1), up to 300 times, until the recreated instance is finishing. This is a bound, not a fixed wait, so a quick send doesn't make the test slow. After that I check that the result code is RESULT_OK and that the "data" parcelable list holds a CloudDiskFile1 named like the temp file. If the upload were tied to the old instance, the new one would never finish, or it would finish with no result. Both make the test fail clearly.

Only this test class changes. I use fully qualified names for ActivityController, ShadowActivity.IntentForResult and the bean, so I don't have to reshuffle imports. If the first test fails because the menu isn't ready before the list arrives, or because folderId is sent empty, that is a real bug in CloudFileListActivity, and I still need to look at that code.